Code that goes through the ComposeDrawing bridge has no way to animate a Dp value today. It cannot call animateDpAsState directly, because that is a composable function with an inline-class Dp argument and compiler-generated parameters. Callers need a plain, JVM-callable entry point. It should take a float target, an optional animation spec and a label, and hand back the animated Dp state. A missing spec should give Compose's default spring.

ComposeDrawing already wraps Compose APIs that are awkward to reach from outside Kotlin as @JvmStatic helpers, for example blurEffect. Nothing like that exists for animation. Callers reaching animateDpAsState directly would see a mangled name (animateDpAsState-AjpBEmI), and they would have to pass the composer plus changed and default bitmasks by hand. I mirror that calling shape: the target comes in as a Float, and the helper takes the Composer, a changed int and a default int.

The helper must run inside the caller's composer. So I define a @Composable lambda that captures the result, cast it to (Composer, Int) -> Unit and invoke it with the supplied composer. I pass 0 as its changed value, which probably means Compose recomputes rather than skipping. Inside the lambda I call the plain animateDpAsState with only the label when the spec is null or the default mask has bit value 2 set. The doc comment calls this "bit 1", counting from zero. Otherwise I pass the spec through.

A test should pin down three things. The state's value must track target changes. A null spec and a set default bit must both fall back to the spring. The helper must always return a non-null state.